On the goods detail page, the comments card only previews a couple of comments, and its 查看全部 does not bring up the rest. Tapping it should open a 全部评价 panel over the page that lists all of the goods' comments from the server, loading further pages as the user scrolls. The bar's back should close the panel and leave the user on the goods page. Without this, shoppers cannot read reviews past the preview.

The page already has a panel state, and kind 19 of ContentLambda (the goods, its id, the view model) is meant to render the detail panel while that state is set. But it has no body, so 查看全部 leads to nothing useful. The view model has no comments of its own either, so the fix goes in two places. ItemDetailViewModel gets a comments flow with paging state: the current page, whether the server has more, and a loading guard. loadComments fetches page 1 fresh or appends the next page, using apiService.requestGoodsComments. Kind 19's invokeOther then draws a white lazy column of those comments, reusing the existing comment row (ComposeBlockLambda3 kind 21).

The panel loads the first page when it opens, keyed on the goods id. When the last row composes, it asks for the next page, keyed on the list size so the effect fires again each time the list grows. The loading flag stops overlapping requests, and hasMore stops fetching once the server runs dry. A failed ApiException leaves the list untouched. The id comes from the goods itself, falling back to the route's id when the goods has none. The bar title and back handling come from the panel state, which needs checking: the back should only clear the state, not pop the route.

The test adds two comments to goods 1 in the stub Store, the second lying past the card's two previews. It then checks four things: that comment is absent on the page, tapping 用户评价 shows it under 全部评价, back hides both, and the nav entry is still goodsDetail. It removes the added comments in a finally block so other tests see the original Store.